Several click handlers and helpers build a value in a throwaway local, use it exactly once on the next line, and never touch it again. In the robot activity, the cleaning-confirmation dialog text goes into a one-shot local before being handed to the dialog setup, and this happens in two places. This clutter makes the handlers harder to read. The behaviour must stay exactly the same: the same dialog text, chosen by charging state, and the same dialog setup.

In the robot activity's click handling, two nearly identical branches create a new Dialog with the slide style. Each then sets a local String s to either end_charging_to_clean or robo_main_start_cleaning_ensure, depending on ifCharging, and passes s as the message to UiUtils.initProgressDialog along with the layout, root layout, listener and setCleanActionById(v.getId()). The local is read only once. Both branches also declare the same name, s, at slightly different nesting depths, which is the kind of thing that invites confusion later.

I am folding the ternary straight into the argument list. Pulling the string choice into a shared helper looks tempting, since the branches duplicate it. But the same pattern appears in the Tuya robovac activity and in several other one-use temporaries across the codebase, and I want one consistent, purely mechanical cleanup rather than new API. A helper would also be a separate refactor. Inlining keeps evaluation order unchanged. The ternary is still evaluated after the Dialog is constructed and before setCleanActionById runs, because Java evaluates arguments left to right and the local was assigned immediately before the call anyway. So no side effect moves.

Nothing else in either branch depends on s, so nothing else needs to change here. A test, probably a UI or Robolectric one, should check that tapping a clean action while in the guarded state shows the dialog with the charging-specific text when ifCharging is true and the start-cleaning text otherwise, in both branches.